The medical-condition callback used by the newer cassette QR scan screen implements a callback interface under unclear single-letter names. Its methods are `a` and `b`, and it reads the result through `response.b()` and the field `response.b`. This is hard to read, and it does not line up with the standard Retrofit callback contract that the rest of the networking code is meant to use. The callback should be written against Retrofit's own call, callback and response types, with readable method names. Its behaviour must not change: the same labels per language, the same dismissal of the progress dialog, and the same handling of failed responses.

Right now `ScanMedicalConditionCallback2` implements `d<ArrayList<GetMedicalCondition.Response>>`. Its `a(b, n)` method plays the role of the success handler and `b(b, Throwable)` plays the role of the failure handler. Inside `a`, the code dismisses the progress dialog. If `response.b()` is false, it dismisses again and returns. Otherwise it clears `medicalLabels` on the activity and loops over `response.b`. It adds the Hindi or Malay label for "hi" and "ms", and the English label in all other cases, and always puts the English condition into `medicalItems`. The names `d`, `b`, `n`, `a` and the overloaded `b` are unclear. A method and a field both called `b` on the same response object make the success check and the body access easy to confuse.

These map directly onto Retrofit's contract. `d` is `Callback`, the `b` parameter type is `Call`, and `n` is `Response`. The `a` method is `onResponse` and the `b` method is `onFailure`. `response.b()` is `isSuccessful()` and the `response.b` field is `body()`. I'm switching to the `retrofit2` imports and the real method names rather than keeping the aliases behind a thin wrapper. The wrapper would keep the confusing names alive and would not carry the `@Override` checks against the real interface.

The logic stays as it is: the same branch order on `language`, the same double `dismiss()` on an unsuccessful response, and an empty `onFailure`. One difference is that `body()` is now called on every access instead of reading a field. It returns the same object each time, so the loop behaves the same. Whether a successful response can arrive with a null body still needs a look, because the loop dereferences it straight away, as before.

The sibling callbacks need the same treatment: `ScanMedicalConditionCallback`, `PatientMedicalConditionCallback` and `SymptomsMedicalCallback`. Whatever enqueues these callbacks, and the API interface that returns the calls, probably needs to use `retrofit2.Call` too; that still needs checking. A test should pin down four things. A successful response with a few conditions fills `medicalLabels` with Hindi, Malay or English text depending on `language`. `medicalItems` always receives the English value. An unsuccessful response dismisses the dialog and leaves `medicalLabels` untouched. `onFailure` does nothing.